AiDrawPictureActivity inflates its screen layout using a raw integer resource ID instead of the named layout reference. These hard-coded numbers are unreadable and break silently whenever resource IDs shift between builds. The activity should refer to its layout by name, matching the other activities being cleaned up.

Right now createContentView calls getLayoutInflater().inflate with the literal 2131558476. Anyone reading it has no idea which layout that is. The number is only valid as long as the generated resource table stays the same, so adding or removing a resource could quietly point it at the wrong layout or a missing one. The intended layout is activity_aidraw_picture. I'll refer to it as R.layout.activity_aidraw_picture, and that needs an import of com.privatro.metasearchaichat.R because the file doesn't import it yet.

The child lookups still use literal view IDs such as 2131362536. For now I'm limiting this to the layout inflate, the same as in most of the sibling activities, so the change stays small and easy to review. Swapping those IDs needs each one mapped to its real name, and that mapping still has to be checked.

For testing, launching the activity should inflate the layout without the missing-view exception, and the avatar FrameLayout should be found.